When SAML sign-in is not available in a build, starting sign-in on the core thread still runs the SAML flow: it sets up the authentication configuration query for the default environment. Such builds should instead sign the user in through the login form, so sign-in works without SAML.

Right now CoreThreadSignInStart has two branches. With a saved SAML token, it sets the state to WEBVIEW_LOGIN_DONE and calls loginWithSavedSamlToken. Otherwise it always moves to SAML(AUTH_CONFIG_GET) and prepares the authentication configuration query through the default environment's unauthenticated service context. Nothing in that path checks whether the build supports SAML at all, so a build without SAML still tries to fetch a SAML auth config.

I'll turn the fallback into a guarded branch using manager.isSAMLLogin(). When that returns false, a final branch calls the login-form sign-in (serverSignIn). I'm leaving the saved-token branch first and untouched: a token is only there after a SAML login. The class comment needs updating too. What isSAMLLogin actually checks, and what serverSignIn expects to be set up, still needs a look. A test should cover both a non-SAML build, which should reach serverSignIn and never reach AUTH_CONFIG_GET, and a SAML build without a token, which should keep its current path.